Activities built on the generic MVP base classes still cast the result of getPresenter() to their own presenter type at every call site, even though each activity already declares that type as its generic parameter. In XiaoXueMessageAct and the other activities this is noise that hides intent and could mask a type mismatch. Presenter calls should read as plain getPresenter() calls, with no casts, and behavior should not change.

XiaoXueMessageAct extends BaseAppMVPActivity<BadgeCountPresenter>, yet onResume, the confirm button in the clear dialog and shouldShowClearButton all wrap getPresenter() in a (BadgeCountPresenter) cast before calling loadCachedBadgeCount, loadBadgeCount, getSilenced and getTopShown. TrendsSyncAct, OriginalityPublishAct, TrendsDetailAct and TrendsPublishAct follow the same pattern with their own presenters. The casts only make sense if getPresenter() returns a raw or base type. Since every activity is parameterized, the base classes can probably return the type parameter directly. I still need to check that they do, and if they don't, make getPresenter() in BaseAppMVPActivity and BaseIflytekActivity return the generic type.

I'll remove the casts rather than add typed helper getters in each activity. A helper per activity would just move the duplication around, while a correctly typed base getter fixes it everywhere. The edge to watch is any activity whose declared generic differs from the presenter it actually creates. Once the casts are gone, the compiler would catch that, and the old code would instead have failed with a ClassCastException at runtime. Nothing changes at runtime. The check that matters is a full compile of every subclass. Existing flows such as the badge clear dialog and the clear-button visibility should behave as they do today.